In SetIndicatorHelper, several small private getters store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the looked-up value directly, with behaviour unchanged, so the helper reads cleaner and the warnings go away.

Three private static helpers follow the same pattern: getOptions and getOptionName, plus the method just above getOptions that reads a Long. Each finds the entry row entity and reads a field into a local (indicatorId, options, optionName), then returns that local. The locals add nothing. There is no null check, conversion or logging between the assignment and the return, so the value is simply passed through. Inlining them is the usual fix for the "immediately returned local" warning.

I'm keeping the early null returns when the indicator or option variable name is empty, and the row lookup through view.getModel().getEntryRowEntity stays as it is. A wider refactor, such as merging the repeated row-lookup code, is out of scope. The return types stay Long and String, so the calls to getLong and getString behave exactly as before, including any null they return. No callers change. Existing tests should pass as they do now, and a regression check only needs to confirm that the same values come back for populated rows and for empty field names.